Several adapter and factory callbacks use terse parameter names such as `i`, and one adapter keeps a fragment in a field called `context`. That makes the code harder to read and easy to misread. Rename them so each name says what it holds, with no change in behavior.

In SmallAlarmsAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also takes an `i`, which it uses to index `localDataSet`, so that one is the adapter position. Both meanings are hidden behind the same letter. The fix is to use the names from the RecyclerView contract, `viewType` and `position`. The same cleanup covers `getItemId` in TodayListRemoteViewsFactory, and the `context` field in MyHabitsAdapter, which holds a MyHabitsFragment and not a Context. Renaming that field to `fragment` stops readers from treating it as a Context when it calls `getContext()` or `startActivityForResult`.

This is purely a rename. Parameter names are not part of the override signature, so the overrides stay valid, and no caller depends on the names. The main risk is a leftover `i` inside a body, and the compiler would flag that. Existing tests should pass unchanged; there is no new behavior to pin down.